When a gold key is rebound to a new chest, the chest it was previously bound to gets unbound, even if that chest now belongs to someone else's key. Another player's bound chest at the old position loses its binding. Only a chest still bound to this key should be released.

Right now, when the key targets a different position or dimension from the one it stored, the code looks up the old world and the block entity at prevPos. If that is a class_2595 that also implements GoldKeyBoundChest, the code calls goldKey$setBound(false) and clears the key id. It never checks whose key id that chest holds. So if my old chest was replaced, or another player bound their own key to a chest at that spot, using my key somewhere else strips their binding. The fix is to also require that goldKey$getKeyId(), defaulting to an empty string, equals this key's keyId before releasing. The comment about leaving the old chest alone should say it keeps any chest that does not hold this key's id.

The test should bind one key to a position and let another player bind a fresh chest at that same spot. Using the first key elsewhere must leave the other chest bound.